The region (regulatory settings) screen has no test showing it still closes on back after being recreated, as happens on a rotation. If recreation left the screen unable to finish on back, users would be stuck on it. The behaviour should be covered by the reader screens test suite.

The existing tests in ZebraReaderScreensTest build screens with a plain setup, press back, idle, and check that the activity is finishing. Some also check that reader properties are unchanged, such as property 1059. None of them drive a screen through recreation. Recreation is where state handled in onCreate or in saved-instance paths could go wrong, for example a dialog or a pending reader read that never completes, so that back no longer finishes the activity. That is probably worth guarding for RegulatorySettingsActivity in particular.

I'll hold on to the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. That way I can call recreate() and then take the new instance from controller.get(). The old reference would point at a destroyed activity. The test connects the reader first, as the others do. It then presses back on the recreated instance, idles so queued work runs, and asserts isFinishing(). Only the import of ActivityController is needed. No production code changes.